The image loading helper that every image fetch goes through has names that tell a reader nothing. The class is ActivityChooserView$ActivityChooserViewAdapter, the fetch method is GiftWishUploadImageAdapter, and the callback is cancel with a method named GiftWishUploadImageAdapter$GiftWishAddImageViewHolder. This makes the download, preview and chat code hard to follow and easy to misuse. The helper and its callback should be given names that describe what they do, with no change in behaviour.

Several places call the loader: the save-to-gallery flow in UserAlbumPreviewActivity, the preview pager, the Kotlin album preview, the wish reward dialog and the chat adapter. Each fetch passes an id, a URL, a target width and height, and an anonymous callback that gets back an int and a Bitmap, while the dialog's photo binding passes a view, a URL and a cache choice. The names suggest an activity chooser and a gift-wish adapter, but the code fetches a bitmap and reports it. That is the only problem here. The logic is fine. In UserAlbumPreviewActivity the URL and save path are captured before the fetch, and an invalid bitmap never reaches onSaved. That has to stay exactly as it is.

I'm renaming the class to DraweeImageLoader, the fetch overload to fetchBitmap, the view-binding overload to load, and the callback to BitmapFetchCallback with onBitmapFetched. I'm not adding a wrapper, because keeping both names would leave the confusing ones in use. Every implementer has to change together: the Java and Kotlin call sites, the backtick-quoted Kotlin imports, and the alias import in the dialog. One more implementer is the chat adapter's level-badge callback, which goes through another helper. That helper's method still has an odd name and probably takes the callback type, so its signature needs a look too. Since nothing in behaviour changes, a successful build is the main check. A light test should confirm that an invalid bitmap still skips the save.